The dispatcher class in app.media does not build against the current project layout. It implements a set of listener interfaces with unclear names and reaches helpers through package paths that have moved, such as the setting store, app config, config store and dimension utilities. It should work through the standard androidx contracts: committing IME content into a view, observing live data, the cast volume down key, and city selection. Keyboard image insertion, the live channel list sizing, cast volume and the weather city label must keep working exactly as they do now.

Today TaskDispatcher holds an Object target and an int kind and implements a long list of interfaces with unclear names. These are t0.d_2, t1.m_2.a_2, b2.h0_2.e_2, p2.c0.a_2, y2.e_2.d_2, t1.e_2 and m1.i_2, plus CustomUpDownView.UpDownKeyListener and DialogBuilder.OnCitySelectedListener. Its method names follow them: d for committing content, e for the live result, accept for queueing u3 items, invoke switching on kind to call q1 listener methods, and c forwarding a long to y2.v. The class also imports app.prefs.SettingStore, app.setting.AppConfig, app.store.ConfigStore and app.utils.DimenUtils. Those paths no longer match where these classes live, so the file fails to compile.

The methods this class still needs to carry map onto public androidx contracts. The content path is InputConnectionCompat.OnCommitContentListener.onCommitContent with an InputContentInfoCompat. The live path is Observer.onChanged. I'd rather use these than keep the t0/t1 wrappers, because the body of d already does what onCommitContent does. On API 25 and above with flag bit 1, it requests permission, returns false and logs if that throws, and puts the unwrapped info into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI, sets the link URI and extras, and treats the content as handled only when ViewCompat.performReceiveContent returns null. ContentInfoCompat.Builder handles the API 31 split on its own. I keep the sdkInt branch, but both arms build the same thing with source 2.

I am dropping accept, invoke and c rather than moving them. They serve the u3, q1 and y2 types, which this class no longer implements. Every site that constructs TaskDispatcher as one of those listeners, especially with kinds 2, 4 and 5 for invoke, still needs a look and probably needs its own small class. The kind field stays assigned in the constructor, but with invoke gone nothing in this file reads it any more.

Up/down handling needs an explicit onDown that calls updateCastVolume. The existing method keeps its Math.max floor of 14. The live observer keeps its sizing unchanged. It measures each group name at 16sp, keeps the widest in live.width, adds 50dp of padding capped at 200dp, and hides the divider when live.width is 0. The only edits there are the DimenUtils calls, which become dpToPx and getDisplayMetrics2 from app.util3. I still need to confirm those exist with matching behaviour. City selection stores WEATHER_CITY_NAME before the request and writes the loading label into the TextView. That view is now binding.weatherToday, so the fragment's layout must expose that id. The null check on the view stays.

Besides the callers, the imports must point at prefs.SettingStore, config.AppConfig and config.ConfigStore, and drop app.media.c_2 and e0_2. The stale "// t0.d_2" marker next to @Override is harmless, but I may tidy it.

A test should pin down several things. onCommitContent returns false when requestPermission throws on API 25 and above. It returns true only when performReceiveContent leaves nothing over, and the forwarded extras carry the input content info key. Below API 25 no permission request happens. On the live side, onChanged should give a group width equal to the widest name plus 50dp, capped at 200dp, and the divider should be hidden when the width is 0. onDown should change the stored cast volume the same way updateCastVolume does. City selection should write the name before the fetch and show the loading text.